Several screens wire up text inputs the same way. Login, address editing and remark entry each write out a full TextWatcher, with two empty methods and an afterTextChanged that hands the text to a String callback. The login screen wraps this in a private helper, the address editor in a private nested class, and the remark screen in an inline anonymous object. I want one shared way to say "call me with the text after it changes", so every screen behaves the same and new screens stop copying this boilerplate.

In LoginActivity, setInputPhoneChangedListener and setInputCaptchaListener both pass a watcher from a private afterTextChanged(method) helper to addTextChangedListener. That helper returns an anonymous TextWatcher with empty beforeTextChanged and onTextChanged methods. Its afterTextChanged calls method(s?.toString() ?: ""). AddressEditActivity keeps a private TextChangeWatcher class that does the same thing, and RemarkActivity inlines the identical object. The behaviour is already the same in all three places, so this is pure deduplication. The one detail that has to survive is that a null Editable maps to an empty string, because callers take a non-null String.

The common module already has a tech.pririnor.common.extension package holding TextView extensions such as setThru. The natural home is an extension function TextView.afterTextChanged(listener) in that package, which adds the watcher itself. Call sites then read et_phone.afterTextChanged(method), which fits the existing setOnClickListener and gone extensions better than a shared TextWatcher class that callers still have to pass into addTextChangedListener. I put it on TextView rather than EditText because AddressEditActivity watches tv_address, which is probably a TextView.

In LoginActivity, the private helper has no callers once both call sites use the new extension, so I can delete it. After that, the Editable and TextWatcher imports go, and the import for the extension comes in. The other two activities need the same cleanup. A small test should pin down that a TextView using the extension fires the callback once per change with the current text, and that a null Editable arrives as "". Other screens may have their own copies of this watcher, so that still needs a search.